A user who draws an unlock gesture while registering should find that same gesture asked for later, once they are signed in and come back to the app after more than five minutes away. It probably does not work today: the gesture seems to be stored under one identity at registration and looked up under another after sign-in. The registration test also hides the problem, because it skips the gesture screen instead of drawing one. Registration's gesture should unlock the app afterwards, and a test should prove it end to end.

The registration test in AccountJobsTest goes through the SMS code and submit, reaches PatternLockActivity, and then clicks patternLock_jump to skip it. It checks the success text and that signIn("13500135000", "pass1234") lands on MainActivity. Because the gesture step is skipped, nothing tests whether a gesture set at registration belongs to the account that signs in afterwards.

The saved gesture is keyed per user. The helper near the middle of the file writes `userId + "have_gestrue"` and `userId + "gestrue"` into the "gestrue" prefs. UserSession keeps a separate acctId field next to userId, and setAcctId fills only acctId. My guess is that one path keys the gesture by the account id and the other by the user id, so the gesture drawn at registration is never found for the signed-in user. The data seems to say these are the same identity. So I plan to drop the acctId field and have setAcctId write into userId, which gives one key for both paths. I still need to check every reader of the account id to confirm that none of them needs it kept apart from userId.

For the test, I don't want to copy the home-key sequence a second time. gestureSetThenAskedForAgainAfterFiveMinutesAway already does all of it inline:
- broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idles the main looper;
- asserts that the "onbackground" pref "OUT" is true;
- pauses and stops the screen;
- backdates "outTime" by 301000 ms, just past five minutes;
- restarts and resumes, then takes the next UnlockGesturePasswordActivity.

I'll move this into a static helper that takes any ActivityController and returns the unlock screen. That test then calls the helper, and its wrong-then-right gesture checks stay as they are. The helper keeps the OUT assertion, so a failure to detect the home key still shows up in either test.

The registration test will draw "2589" twice on R.id.gv, because the lock screen asks for the gesture to be confirmed. It should still move on to RegisterSucessActivity with the same success text, and then sign in. After that it builds a fresh MyCountSafeActivity, sends it to the background past five minutes with the helper, draws "2589" on unlock_gv, and asserts that the unlock activity is finishing.

That last assertion is the one that counts. The unlock screen finishes only for the correct gesture; the other test shows that a wrong one leaves it open with the retry message. So a finishing unlock screen proves that the gesture saved at registration is the one checked for the signed-in user.